In the Miao coin detail list, the empty state appears when a later page comes back with no rows, even though earlier pages already filled the list. Users then see "no data" over real records. The empty state should only reflect the first page's result.

Right now addMiaoCoinOrdersToUI inserts whatever dataList holds and then calls showEmptyViewIfNoData(dataList) on every load. That judges emptiness by the page that just arrived, not by the list as a whole. If a follow-up page returns an empty or null list, the empty view probably switches on even though mAdapter already holds rows from earlier pages. The fix is to call it only when request.isFirstPage() is true. Placement matters: the check has to run before request.setStartId moves the cursor, so it still describes the page just loaded. The method comment explains how isFirstPage() behaves once the cursor moves, so I'll extend it to say the empty state is only updated for the first page.

I could instead check the adapter's item count. But tying the check to the first page keeps the rule simple and matches the cursor semantics already documented. On later pages showEmptyViewIfNoData no longer runs, so whatever state the first page set stays. That is fine, because appending rows never makes a list empty. A test should load a non-empty first page and then an empty later page, and confirm the empty view stays hidden. It should also confirm that an empty first page still shows the empty view.